When a match starts, the Loading screen sits in front of it, but the match clock and kick-off keep running underneath. The match should hold still on the Loading screen and begin only after the player presses Continue, so no time is lost unseen. The test harness must then get past that screen.

Today the harness's kickOff only waits for game state 6 and then speeds the clock. That works only because the match already runs while the Loading screen (subState 9) is up. Once BattleController.tick returns early on screens 9 and 14, the clock, stateTicks and the kick-off all hold. Waiting for state 6 is then no longer enough. The harness has to wait for the Loading screen itself, with effectMode back at 0 so the key press is not eaten by a transition. It then presses FIRE and waits for subState 22. I keep this as its own step because tests such as penalties training need to get past Loading without the fast clock.

A test should pin down three things. While on subState 9, the clock and stateTicks do not move over several ticks. After Continue, the clock advances. The pause and squad tests still hold the clock. The 30000 wait for loading stays as before, and I give the move to screen 22 a shorter 3000.